The main pager only reuses a cached page fragment when every lower position is also cached. With any gap, for example after a page is dropped or pages are cached out of order, a cached page is ignored and rebuilt. Any cached fragment should be returned for its own position, whatever other positions hold.

Right now getFragment in MainPageAdapter treats mFragments like a dense list. It returns mFragments.get(position) only when position falls between 0 and mFragments.size(). Since mFragments is keyed by position (get(position) and indexOfKey both suggest a sparse array), size() counts the entries, not the highest key. If positions 0 and 2 are cached, size() is 2, so position 2 fails the check and getItem builds a new fragment even though one is stored. The comment in getItem describes this limit as if it were intended.

The fix is to ask the map whether the key exists, using indexOfKey(position) >= 0, and return the cached entry when it does. Just loosening the bound would also be enough, because get on a missing key returns null. Negative positions still return null. I'll reword the comment in getItem to match. A test should cache positions 0 and 2 only, then check that getFragment(2) returns the stored instance and getFragment(1) returns null.